When a reference change is merged and the value already has a matched object on the target side, the merger still treats it as a fresh copy and captures the source's XMI ID. It should only carry over an XMI ID when a new copy is actually created. Otherwise an existing target object could have its identity altered.

Right now the merger calls resolveOrCopyObject to get either the existing target-side object or a copy of diff.getValue(). It then always calls captureXmiIdIfNeeded(value, newObj), even though the comment says the ID should only be captured when a copy was created. If resolveOrCopyObject returns an object that already lives on the target side, the stashed command may probably apply the source's XMI ID to it, overwriting its own identity.

I'll look up the value's Match in the comparison and take its left or right side, depending on rightToLeft. If that side is non-null and is exactly the object resolveOrCopyObject returned, I pass a null ID. Comparing identity with the returned object, rather than just checking that a match exists, keeps the copy path intact in case resolveOrCopyObject copies even when a match exists. A missing Match is also handled. A test should merge a reference to a value already matched on the target side and check that its XMI ID does not change. It should also check that a value with no match still gets the source ID on its copy.